When a record's validity is exactly 0.5, invalidating it or soft-deleting it leaves the owner's raised-question statistics unchanged. The code treats such a record as valid everywhere else, so the counts drift upward. Both operations should decrement the statistic for any record that counts as valid.

The invalidation path saves the record and then calls userUnRaisedANewQuestion only if the new valid is below 0.5 and originalValid is strictly above 0.5. The delete path decrements only when getValid() is strictly above 0.5, and it does so before handing the record to user 2. The rest of the code calls a record invalid when it is below 0.5, which makes 0.5 valid. So a record at exactly 0.5 falls in a gap: it is probably counted when it becomes valid, since validARecord still needs a look, but it is never uncounted. The fix is to make both checks inclusive (>= 0.5). I am not moving the invalid test to <= 0.5, because that would make 0.5 invalid and change behaviour elsewhere.

0.5 is exactly representable as a float, so the equality comparison is reliable. Both decrements keep using the record's creation date. Tests should cover a record at 0.5 that is invalidated, and one at 0.5 that is deleted. Each should trigger exactly one decrement, on the creation date, for the original owner. A record at 0.4 should trigger none.